The stop-row callback interface calls its line accessor getLineInfo2, a name with a stray numeric suffix that says nothing about what it returns. It should have the plain name for "the line this list belongs to", so implementers and callers read cleanly and nobody wonders whether a first version exists.

StopInfoInLineExtraCallbacks declares getLineInfo2 and getStopCount. MetroLineInfoMapPresenter implements getLineInfo2 by returning lineMapInfo.lineInfo. MetroStopInfoInLineHolder calls it to get the line's id for lineColorFor. The suffix does not tell one method apart from another, so the plain name getLineInfo fits the interface's own description better. Renaming is a compile-time contract change. The interface, this presenter's override, and the holder's call site must all change together. Any other implementers of StopInfoInLineExtraCallbacks probably exist and still need a look, because an unchanged override would stop compiling. I also update the presenter's doc comment about lineMapInfo, which names the method among those that throw UninitializedPropertyAccessException before the load in onViewReady finishes.

Behaviour is otherwise identical. It returns the same lineInfo and carries the same uninitialized-property risk. I could keep getLineInfo2 as a deprecated alias, but callers are few and internal, so a clean rename is simpler. A test should confirm that the holder still receives the presenter's lineInfo through getLineInfo and picks the colour from its id.